The password-visibility toggle wrapper, and the shared cached callback it exposes, still rely on general-purpose lambda classes that pick their behaviour from an integer tag (a factory built with 9, a toolbar lambda with 3, a toggle invoker with 4). Reading it means decoding those tags in other packages, and the wrapper stays tied to classes that also serve unrelated toolbars and screens. Each of these pieces should be its own clearly named class with the same behaviour, so the wrapper reads and changes on its own.

Today `ComposeWrappers` holds a static `cache` that is a `ScreenContentFactory(9)`. Its toggle-button composable builds its content with `new ToolbarLambda(value, 3)` and registers its restart with `new ToggleInvoker(value, function0, appliedModifier, changed, 4)`. None of these names says what the object does, because each class switches on its trailing integer. The eye icon, for example, sits inside a toolbar lambda class, so this wrapper depends on `app.compose`, `app.compose.content2` and `app.storedetails2` for what are really three small local pieces of behaviour.

I want one single-purpose class per role. `EyeIconContent(value)` draws the slashed eye when the flag is true and the open eye otherwise, bold at 16 sp, and skips to the group end when nothing needs to run. `DrawButtonRestart` captures the same four values the old invoker did. `TextFieldValueUpdate` becomes the type of `cache`, and the class comment changes to match. I could keep the tagged classes and only add comments, but that leaves the coupling in place, and other files (`LockComponents`, `SignUpContent`) are getting the same treatment, so the approach stays consistent across them.

The behaviour has to stay exactly the same. The restart lambda still needs the incoming `changed`, not `dirty`, and it still needs `appliedModifier`, which the running branch sets to `Modifier.Companion`. I still need to check what case 9 of `ScreenContentFactory` did and carry that over faithfully into `TextFieldValueUpdate`. A test should check that the icon follows the flag, that a recomposition through the restart scope reproduces the same call, and that `cache` stays a single shared instance. The three now-unused imports go.